The custom edge screen gets each indicator's fill path by calling a method named only `a` on the indicator image views. The name tells a reader nothing. The lookup should read clearly as finding a vector path by its name, and the screen should behave exactly as it does now.

In `CustomEdgeActivity` the four indicator views, `imageIndicator1` to `imageIndicator4`, each call `a(...)` with a path name such as "indicatorFillColor1". The result goes into `path1` to `path4`, which are probably used later to tint the indicators. The single-letter name hides what the call does. I am renaming the method on the indicator view class to `findPathByName` so each call explains itself. A comment or a local wrapper would leave the unclear name in the view class, so I prefer the rename.

The method's signature and return type stay as they are, so `path1` to `path4` keep their types and nothing after these assignments changes. The method in the view class has to be renamed along with this file. Any other callers of `a` and any layout or reflection references still need a search. A quick check that all four indicators still pick up their fill colours would confirm nothing broke.